DrawableLoadListener, the Glide listener that sets the sender avatar in chat messages, is written against unreadable Glide names (g_2, p_2, j_2, methods b and c). These do not match the public Glide RequestListener API. The class should implement the real interface so it builds against the Glide library and gets its load callbacks.

Right now DrawableLoadListener implements g_2<Drawable> and overrides b(p_2, Object, j_2<Drawable>, boolean) and c(Object, Object, j_2, DataSource). On failure it sets holder.senderAvatar to the stored drawable and returns true. On success it casts the resource to Drawable and applies it only when the model is identical to the tag, meaning the same object and not merely an equal string. The plan is to implement com.bumptech.glide.request.RequestListener<Drawable> and rename the methods to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The imports change to GlideException, RequestListener and Target.

The five-argument onResourceReady with isFirstResource follows the same update made in ImageLoadListener and in ResourceCardViewHolder's anonymous listener, so all three use one signature. The method bodies stay as they are. The Drawable cast becomes redundant but does no harm. The == identity check on the tag stays as it is, since changing that behaviour is outside this task. Now that the other listeners and the pager adapter are moved over, the project needs a check that it compiles against the Glide version in use. A test should confirm that a failed load sets the fallback drawable and returns true, and that onResourceReady applies the resource only when the model is the same tag instance.